When Mi Fit compatibility is on but no custom zone is set, the time zone offset sent to the band always includes the full DST amount, even in winter. Outside daylight saving time the band then shows a time that is off by the DST amount. The offset should include DST only when the calendar's time actually falls within DST.

Today getZoneOffsetQuarters has three paths. Without Mi Fit it uses only getRawOffset, so DST is ignored. With Mi Fit and a custom zone it uses getOffset at the calendar's milliseconds, which already accounts for DST at that moment. The remaining path adds getRawOffset and getDSTSavings unconditionally. The method's own comment documents that behaviour, and that is the bug: for half the year the offset is too large by the savings amount.

I could switch that path to getOffset as well, but that would make it identical to the custom-zone path. Since the two are deliberately split, I would rather keep raw plus savings and add the savings only when the zone's inDaylightTime is true for calendar.getTime(). For zones without DST, getDSTSavings is probably zero, so nothing changes for them. The comment above the method needs rewording too. A test should fix a DST zone and check the quarters for one winter instant and one summer instant, differing by the savings amount divided into quarters.